The alarm and alert card screens keep laying themselves out over and over. The global-layout callback that sizes the background to the card's height plus 32dp requests a fresh layout every time it fires, even when nothing has changed. The sizing should settle after one pass, without wasted redraws.

AlarmLayoutListener is an OnGlobalLayoutListener. In the alert branch it sets lp.height to the card's height plus (int) dpToPx(32) and then calls setLayoutParams on the view. The case 0 branch does the same for AlarmActivity's background. setLayoutParams requests a layout unconditionally, and the layout pass that follows fires onGlobalLayout again. That invokes the listener again, so each pass schedules the next. The fix is to call setLayoutParams only when the view's current getHeight() differs from the computed height. Removing the listener after the first pass is the other option, but then the background would stop following the card if the card later resized. The guard keeps it tracking the card.

AlarmAlert2LayoutListener has the same pattern, and I am applying the same guard there. One edge case is a view whose first measured height already matches. It simply gets no new params until the card's height changes, which is fine. A Robolectric test should start these activities and check that the background ends up at card height plus 32dp, and that the looper goes idle rather than cycling through layouts.